The cached transaction lists in TransactionsListManager get corrupted when several things touch them at once. A background thread moves a transaction to the head of its lists while the UI deletes a transaction, a server refresh replaces a filter list, or a temporary id is swapped for the real one. Each of these reads a cached list, changes it and stores it back, so concurrent updates overwrite each other, lose entries or leave duplicates. Adding to a list can also crash when it meets a null entry. These list updates must stay consistent and must not crash.

Every public entry point in TransactionsListManager does a read, modify and store cycle on the cached filter lists. deleteTransaction removes the transaction and, for a soft delete, re-adds it. replaceExistingList merges a server list against the existing cached one. updateTransactionId walks all filters and stores a list with the id swapped. addNewLocalTransactionInLists puts a new transaction into DRAFTS and CREATED_BY_CURRENT_USER. The move-to-top path spawns a Thread that reads the transaction's filters, removes it from every list and adds it back. None of these hold a lock. If two of them interleave, one stores a list built from a stale read and the other's change is gone. A transaction can then vanish or show up twice.

The simplest fix that covers every path is one lock for the whole class. The public static methods become synchronized, which locks on TransactionsListManager.class. The body of the background thread's run takes synchronized on that same class object, so it joins the same mutual exclusion. That part matters because run() executes on another thread and a synchronized modifier on the enclosing method would not reach it. The filter read, the removal and the re-add have to be one atomic unit. Otherwise another writer could slip in between the remove and the add. I considered locking per filter, but updateTransactionId and removeTransactionFromLists span all filters, so per-filter locks would still let half-updated states through or invite lock-ordering trouble. The lists are small, so one coarse lock is cheap.

The private helpers, removeTransactionFromLists and addTransactionToLists, run under these locks in the paths above, so they don't need their own there. Class-level synchronization is reentrant, so a synchronized method calling another is fine. Whether other code in the file or the project calls the private helpers without holding the lock still needs a check.

Separately, addTransactionToList inserts at index 0 and then scans from index 1, removing entries with the same id and stepping i back to make up for the shift. It calls getId() on every entry, so a null in the cached list throws. addNewLocalTransactionInLists takes whatever getCachedTransactionInfo returns, which probably can be null, and a null entry like that could get into a list. I'll skip null entries in the scan and update the doc comment to say that null entries are skipped and the rest must have non-null ids. Non-null entries with a null id would still throw, and that contract stays as it is.

Tests should pin down a few things. A soft delete running alongside a move-to-top ends with exactly one copy of the transaction, at the expected position. updateTransactionId running alongside replaceExistingList loses neither change. Adding a transaction to a list that already holds a null entry doesn't throw and still removes older copies with the same id.